The bottom action panel thinks the soft keyboard is showing whenever any part of the window is hidden. The status bar or navigation bar alone are enough to trigger it, so the panel flips into its keyboard state when no keyboard is open. Keyboard detection should react only to a real keyboard.

In onGlobalLayout I take the visible display frame from mRootView via getWindowVisibleDisplayFrame. I treat the keyboard as shown whenever the root view's height is greater than the frame's height (r.bottom - r.top) by any positive amount. The status bar and navigation bar also shrink that frame. So on many devices the difference is positive even with no keyboard, and mSoftKeyboardShown ends up true when it shouldn't. I'll also make the comment say that system bars must not count.

Subtracting bar heights looked up from resources would be fragile, because those heights vary across devices, orientations and immersive modes. Instead I'll require the hidden part to exceed a quarter of mRootView.getHeight(). The bars are well under that, and a keyboard is usually well over it. The existing early return when mSoftKeyboardShown equals isShown still guards against repeated callbacks. A floating or split keyboard shorter than a quarter of the view won't register, which I accept. A test should check that a small inset gives false and a large one gives true.